On a fresh install the app starts with an empty language store. Screens that look up the automatic-detection entry or the last target language then get nothing back, for example the photo translation screen and the translation detail dialog, and the offline translator builds an empty list of offline languages. The app should fill the store from the language list it ships with the first time it runs, with Spanish as the initial target language, and leave the store alone on later starts. The application class should also hold its three fragment references under types that match how callers use them.

Right now `onCreate` gets the `OfflineTranslator` instance, calls `initRealm`, and moves straight on to `AnalyticsInitializer.init`. Nothing ever writes languages into Realm. The newer callers all assume the store is populated. `PhotoTranslateActivity` calls `findLanguageByKey("auto")` and `getLastLanguage(LanguageSide.TO)` and reads `getText()` on the result. `BaseTranslationActivity` resolves languages through `findLanguageByName` and `findLanguageByKey`. On a first launch those lookups find nothing, so the first screen that needs a language probably fails.

I'll seed the store in the application itself, immediately after `initRealm` and before analytics. The order matters because of how `OfflineTranslator` is written. Its constructor posts a job to the main-looper handler that reads `getOfflineLanguages()` from the store. That instance is created before Realm is configured, but the posted job only runs after `onCreate` returns. If the seeding runs synchronously inside `onCreate`, the posted job sees the complete list even on the very first start. Seeding later, for instance lazily in an activity, would leave the offline list empty for that whole session.

For the "already seeded" check I'll see whether the store already has a language keyed "auto". A SharedPreferences flag would also work, but it could disagree with the store after the user clears data or a migration runs; checking the store directly keeps the store as the only source of truth. The source data is `languages.json` in assets, read as UTF-8 with `IOUtils.toString`. Each entry has `name`, `code`, `direction`, `speech`, an int `type`, `tag` and a boolean `offline`, and becomes a `Phrase`. I still need to confirm that `Phrase`'s seven-argument constructor takes its parameters in exactly that order, because passing two strings in swapped positions would compile without complaint. All the entries go to `saveLanguages` in a single call. After that I record a recent-language `Note` holding the uuid of the "es" entry, with side `LanguageSide.TO`, so `getLastLanguage(TO)` has an answer from the start.

Edge cases. Any failure, such as a missing asset, malformed JSON or a missing key, is caught and printed so that startup continues. There is one catch: if "es" were missing from the asset, the lookup would throw only after the languages were already saved. The next start would then skip seeding because "auto" exists, and no recent target would ever be recorded. So the asset has to contain both "auto" and "es", and I'll verify that. I also want to check whether `saveLanguages` writes inside one transaction. If it doesn't, a crash partway through could leave a partial list that the "auto" check then treats as finished.

Some other things in this class need to line up with the rest of the code. The three fragment fields are typed inconsistently with their roles: `consentConfig` should hold a `StarredFragment`, `adsManager` a `TranslateFragment`, and `adConfig` a `VoiceFragment`. I'll change the getters and setters to match, and every call site still needs a look so that each passes the matching fragment. In `attachBaseContext`, the existing `d.h.a.l(this)` call is unclear; it becomes `MultiDex.install(this)`. `getBillingLifecycle` should call the companion's `getOrCreate`, and I need to confirm that name on `BillingClientLifecycle`.

A test should start from an empty Realm, run the application's startup, and then assert three things: `findLanguageByKey("auto")` is non-null, the number of stored languages equals the number of entries in the asset, and `getLastLanguage(TO)` returns Spanish. Running startup a second time should neither duplicate languages nor change the recent target. It would also help to check that `OfflineTranslator.offlineLanguages` is non-empty once the main looper has drained, since that relies on seeding happening before the posted job runs.